Every Robolectric test that needs a signed-in user repeats the same preamble. It sets an ANDROID_ID, points the API at the local server, marks the user agreement as accepted, initialises the app, then borrows the login helper from MyPointsActivityTest. This boilerplate is copied into many test classes and ties them to an unrelated test class. I want one shared way to get a signed-in app against a local server, so each test states only what it actually exercises.

Right now NoPermissionActivityTest, WebActvityTest, SubmitOrderActivityTest, UpgradeCheckerTest, MyCollectionActivityTest and ClearDialogTest each open with the same steps, in the same order. First they put a fixed ANDROID_ID into Settings.Secure. Then they start a LocalServer and call ApiUrlConfig.INSTANCE.setApiUrl with its baseUrl. After that come AppConfig.setUserAgreed(true), AppInitializer.initApp on the Robolectric application, and finally MyPointsActivityTest.logIn(server). The cost is more than duplication. Every one of these classes depends on another test class for its login, and any change to startup ordering has to be made in every copy. I'll move the whole sequence into one static helper, TestScreens.signIn(server), in the com.obtato.zytg test package. Each test keeps creating and starting its own LocalServer, and the tests that shut it down in a try/finally still own that try/finally. The helper only takes a running server.

Order matters inside the helper. The ANDROID_ID has to be set before initApp, and the API URL has to be set before initApp and before logging in. I'll keep exactly the existing order. The login logic itself probably moves out of MyPointsActivityTest or gets delegated from it; I still need to check that other callers of logIn aren't broken. The unused Settings, RuntimeEnvironment and config imports go from each test. RuntimeEnvironment stays wherever a test still builds Intents with it. No test assertions change, so those test classes passing unchanged is the check that the helper reproduces the old setup.